The channel model for circles is written against RxJava through single-letter calls and types (h_2.d, .d, .a, .l, .G, .b, p, n, b_2, d.i.c_2.e()). Nobody can read or safely change it. It also still imports the old bus package and the generic event message, while the rest of the channel and release code now uses the rxbus RxBus. I want the file in plain, readable RxJava with a dedicated circle event type, and with the same behaviour: the same filtering, the same threading, and event codes 301–304 posted at the same moments.

Today the model builds every stream through names whose meaning is unclear from the file alone. Where they sit tells me what they are. In the unchecked-channel query, h_2.d takes the cached list from TypeInfoCache.getNewsTypes(). The .d call takes a scheduler built as d.i.c_2.e(), and .a takes d.a.b.a_2.a(). The .l call takes a p<NewsTypeInfo, Boolean> predicate, .G gathers the results, and .b subscribes with an n<List<NewsTypeInfo>>. saveItem and deleteItem take the DAO's rx() insert or delete, call .d with the same scheduler, and subscribe with an n. saveItems does the same, but first calls .b with a b_2 whose call() runs newsTypeDao.deleteAll(). start2 subscribes a CommonObserver to getCricleLabel() through .b.

Read that way, these are Observable.from, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter with Func1, toList, subscribe with Subscriber, and doOnSubscribe with Action0. The sibling models, NewsChannelModelImpl and LessonsChannelPresenter, move to exactly these standard rx imports. So I translate operator by operator and keep the order, rather than reworking the pipelines. Reordering would be risky. In saveItems the deleteAll hook sits before subscribeOn, so the wipe happens on the io scheduler before any item is emitted. Keeping that position keeps the "replace every stored row in list order" contract from the comment. The filter predicate stays as it is: getIs_follow() != 1, so any value other than exactly 1 counts as unfollowed. That differs from the lessons presenter, which negates a boolean, so I must not copy its predicate across.

For the bus, this file imports RxBus from com.selviro.brocast.bus and posts EventMessage from bus.event. The other models now import com.selviro.brocast.rxbus.RxBus, and CirclesReleasePresenterImpl swaps its EventBus for it too. I switch the import to rxbus.RxBus, and the eventBus field type probably follows from that; I still need to check how it is declared and injected. The posts become CircleEvent, which I import from com.selviro.brocast.bus.event. Its constructors must accept the same shapes the old message took: a code with a channel, a code with two positions, and a code with one position. I need to make sure CircleEvent exists with those overloads, and that every subscriber listening for circle channel changes now filters on CircleEvent and not the old message type. Otherwise codes 301–304 get posted and nobody hears them.

The timing rules must survive the translation. Code 301 is posted in onCompleted of the insert and 302 in onCompleted of the delete, so a failed DAO operation posts nothing. Codes 303 and 304 are posted synchronously from moveChannel and selectChannel. The unchecked query uses toList, so it emits once even when every cached type is followed. The subscriber then gets an empty list, not silence, and whatever it does with that result stays as it is today.

Other places probably construct ChannelModel or share its bus, such as the view or presenter wiring and DI modules. Those have to pass the rxbus RxBus. The old bus package and EventMessage may still be needed elsewhere, so I should check for other uses before anyone deletes them.

A test should pin down four things. The unchecked list excludes exactly the entries with is_follow equal to 1, and keeps entries with 0 or any other value. saveItem and deleteItem post a CircleEvent with codes 301 and 302 only on success, and post nothing on DAO error. saveItems leaves the table holding exactly the given list, in order, after deleteAll. moveChannel and selectChannel post 303 and 304 with their position arguments intact.